When an order, activity-detail, ticket or search page hits a certificate error, the app shows a dialog with the ssl_tips message and lets the user choose whether to keep loading. The choice is not one users can judge, and each screen repeats the same prompt. Instead, a certificate error should stop the load straight away with no prompt, and this should behave the same on every web page in the app. Tests should confirm that each page cancels the load.

Right now DetailWebViewClient and SearchWebViewClient each override onReceivedSslError and call DialogUtils.showConfirmDialog with the ssl_tips string. The confirm button goes to a proceed callback (DetailSslProceedCallback, SearchSslProceedListener) and the other button goes to a cancel callback. The ticket page behaves the same way: the current ActivityDetailPagesTest expects a dialog there and presses its negative button. Its client code still needs a look, and so do the clients behind the order tabs' web views.

I could call errorHandler.cancel() directly in each override. Delegating to super.onReceivedSslError is simpler, though, because the default WebViewClient cancels the load, and that keeps each client to one line. With the dialogs gone, the proceed and cancel callback classes and the DialogUtils and R imports in these clients are no longer used. I will probably delete the callbacks once I confirm nothing else refers to them. I also need to check whether ssl_tips is still used anywhere.

For tests, the dialog-driven cases go away. That includes the RecordingSslHandler class in this file, the anonymous handler in SearchOrdersTest, and the AlertDialog, DialogInterface and SslErrorHandler imports. In their place, one helper in AppTestBase, sslAnswer, reports the error to a page's client and returns "proceed", "cancel" or null depending on what the app told the handler. Since no dialog appears any more, the answer has to be set synchronously during the call, so the tests need no waitFor. A null result would mean the app never answered, and the equality check catches that. In this file, sslErrorCancelsTheLoad opens the activity page and then its ticket page, and asserts "cancel" for both. The search screen and both order tabs get the same assertion.